The business details model does not match what the server sends for a shop. The id comes back as a number, not a string. The response also carries a numeric logo reference and separate province, city and area fields, and the bean drops all of these. The shop details screen needs these values so it can show the full location and link the logo properly.

BusinessDetailsBean declares id as a String. It has no fields for logo, province, city or area, so when the details response is parsed those values are lost. The id field probably also parses differently from how the backend sends it. The fix is to type id as int, add logo as an int, and add province, city and area as Strings, each with a plain getter and setter in the same style as the other fields. I'm keeping logoPath and address as they are, because the path and the street address are still separate fields. The same move from String to int for id is being made in StoneDetailVo and FactoryDetailVo, so this bean stays in line with them.

Changing getId and setId from String to int breaks every caller that treats the id as text. That includes string comparisons, intent extras, and passing it into request parameters that expect a String. Each of those needs a look and probably a String.valueOf conversion. A test should parse a sample details payload and check that id and logo come through as numbers, and that province, city and area are filled in.